Avatar and image URLs across the app are hardcoded to a fixed host. The app's REST calls can point at a different server, for example a test server, but avatars, post photos, the score web page and the head URL registered for Changyan single sign-on still go to the fixed host. The result is broken or stale images, and tests cannot check that an uploaded head is actually shown. Every such URL should follow the configured API server.

In this login activity, both successful login paths call CyanUtil.setCySSO with an avatar URL built from a literal host plus "/Statics/UserHead?uid=" and the user id. The same literal prefix appears in the sign-up flow, the profile page, the circle and friend adapters, the photo viewer and the score web view. When the REST client is pointed at another server, these URLs still target the old host, so the head registered with Changyan and the images shown in lists do not match the backend the user actually logged into. RestAppClient already knows which server it talks to, so I will use RestAppClient.serverUrl() as the single source and append "/Statics/UserHead?uid=..." to it. That path keeps its leading slash, which suggests serverUrl() returns a base with no trailing slash. Relative file_save paths get "/" + path.

In this file I only swap the prefix in the two setCySSO calls. The callbacks and the token handling stay as they are. RestAppClient may need an import here if it is not already imported. The other call sites need the same swap, with imports added where they are missing. A test should check behaviour rather than fetch the URL directly. The profile first shows the server's default head. After a cropped head is uploaded and the profile is reopened, it shows the new image, with the headtime parameter keeping the old picture from being served from cache.